Catalogue-edit screens and other activities each post refresh events through a different notifier or bus class. Events can miss listeners that are registered elsewhere, and the code is hard to follow. All screens should post and listen on one shared app-wide event bus.

Right now this pharmacy/preparation catalogue update screen posts catalogueModel.getList_type() through CatalogueListNotifier.getDefault(). It does this in two places: after a successful delete and after a successful update, both before goFinish(). Sibling screens do the same kind of thing through RefreshNotifier, EventNotifier, CatalogueRefreshNotifier, MessageBus and several classes called EventBus. A list screen only reloads if it is subscribed to the exact class the editor posts on. With this many classes, a listener can easily miss an event.

I want every screen on the one AppEventBus. Here the change is limited to the import and the two post calls, and the order stays the same: post, then finish. Sibling files use getInstance() and notifyRefresh as well as getDefault() and post. So I need to confirm AppEventBus exposes those forms too. The receiving list screens need a look as well, so that they register on AppEventBus. A test should check that a delete or an update posts the list type exactly once before the activity finishes.